The buying tests repeat the same few lines in several places. Each one waits for the order list to show exactly one order, and several then pick out the row view at a position, falling back to the adapter when the row is not laid out. The same duplication shows up across the wallet, crowd-funding and lite-games tests, which each ask the server for the unpaid orders by hand. I want each of these patterns written once and used everywhere it is needed, so the tests read by what they check. No test's behaviour should change.

In the buying test class, `click` already works out the row for a list position on its own. It uses `getChildAt(position - firstVisiblePosition)` and, when that gives nothing, falls back to `adapter.getView(position, null, list)`, then calls `performItemClick`. The tests that press a button inside a row (pay now, refund) write out the same row lookup inline with position 0. Four tests also wait until `current is OrderListFragment` and the `R.id.lv_order` adapter count is 1, three of them through their own `list` lambda.

My plan is to take the row lookup out of `click` into a small `row(list, position)` function, which both `click` and the button-in-row tests can call. Next I add a helper that waits for the order list fragment to show its one order and then returns the list. All four order-list tests wait on that same condition, so one helper covers them. The check on the order's amount, specification and quantity becomes one line that reads the first item from that list.

I could have put the wait inside `row` or `click`. I don't, because `click` is generic and gets used on other lists, and "exactly one order" only applies here. It also keeps `row` usable when the list is already settled. The lambda stays inside the helper, not a value, because the view is looked up again on every settle pass. A view held from before the fragment came up could be stale.

There is one edge case in the refund test. Its final wait runs after returning to the order list, and it also requires `refundStatus == 0`, so the plain one-order helper can't replace it. That test still needs its own `list` lambda. I keep it and declare it just before that last wait, since the earlier ones it shared now go through the helper.

The other test classes each ask the server for unpaid orders. Crowd-funding and lite-games poll `apiOrderList("to_be_paid", 1, 10)` until the answer is non-empty. The wallet test makes one call and waits only for any answer. I add a shared `ordersToBePaid()` next to `ServerRule` that repeats the polling version and drop the now-unused `apiOrderList` and `OrderInfo` imports from those tests. For the wallet test this is a small change in meaning: it now waits for at least one order, where before it took whatever came back first. Its assertion expects exactly one order anyway, so it is probably only more tolerant of timing. It could now wait where before it would have failed at once, so that is worth keeping in mind.

The tests themselves are the check here. Every existing assertion should still pass unchanged, including the order fields, the detail screen texts, the pay and refund flows, and the unpaid-order contents in the other classes. If any of them starts failing or hanging, that points to the helpers waiting on a different condition than the code they replace.